When a merchant accepts an order with a collection time ("Print and Accept Order", then adding minutes) or accepts a table booking, and the server cannot be reached, the app should not act as if it worked. It should show an error the merchant can dismiss, print no receipt, and leave the order and booking as they were. Otherwise the kitchen gets a receipt for an order the customer was never told is accepted.

The accept flow for orders and bookings probably goes ahead regardless of how the save turns out. It may print the order receipt and move the row as soon as the time is chosen, or ignore a failed response from the repository call. The cause is that the save result does not gate the rest of the flow. I want saving the new time or status to come first. Only a confirmed success should trigger printing and refreshing the rows. A failure should show an "Error" dialog with an OK button and stop there. I prefer this to printing anyway and retrying quietly in the background, because that leaves the printed receipt and the server record disagreeing. The booking accept needs the same treatment. Its handler probably needs its own check, separate from the order one.

The test places an order and a booking and finds their rows while the API is still reachable. It then points Endpoint.baseUrl at an unreachable address and goes through both accept flows, dismissing an "Error" dialog after each. The base URL is put back in a finally block so later tests are not affected. The test should pin down that the order's collection_time and its status "Pending" are unchanged on the server, and that the booking is still "Pending". It should also confirm that after a short wait no Order_receipt PDF for that order has appeared since just before the base URL was switched, which covers a print that would happen asynchronously.